On a small 360x640 phone, a new driver's personal-info registration page has five photo cards: profile picture, driver licence, criminal record report, SRC document and psychotechnical report. Nothing checks that each empty card still shows a visible grey placeholder saying what to upload. That coverage is wanted so a driver filling the page in is never left facing a blank card.

The registration tests already log in with a fresh phone number, using logIn(true, ...), and reach RegisterActivity. They can take the root of PersonelInfoFragment through root(a, ...), and the shared shows helper checks that a view displays a given string. The sibling tests for help, settings and current account get the same small-screen treatment through @Config(qualifiers = "w360dp-h640dp"), so I follow that pattern here. The gap is that no test says an empty photo card carries its prompt, such as please_upload_profile_pic or please_upload_driver_license. A layout change could shrink that prompt to nothing or drop its grey background on a narrow screen, and no test would fail.

I pair each card id with its expected string in a table and loop over the five entries, which is easier to read than five near-identical blocks. To reach the placeholder I take the first child of the first child of each card, so I need the ViewGroup import. That rests on the card's inner layout keeping the placeholder in that spot, and I should confirm this against the layout XML. A lookup by id would be sturdier, but the placeholders probably lack distinct ids across the cards. For each card the test should check three things: the right prompt is shown, the view has a non-null background (the grey fill), and its width and height are both above zero at this screen size.